Kind 18 in DispatchRunnable records the selected song number in the ranking scoring list's saved state with the key and value swapped. The screen id ends up as the key and the literal as the value. Anything that reads the selected song back under the literal key therefore gets nothing. It should be stored under that key, with the screen id as its value.

Right now, when the background fragment is added, kind 18 gets the RankingScoringListLightFragment from the FragmentContainerView. It then calls savedState.set(screenId, "SEL_SONG_NO") on the fragment's viewModel. Assuming savedState is a SavedStateHandle-style store, set takes the key first and the value second. So each screen id becomes its own key, holding the constant string. That is backwards: "SEL_SONG_NO" reads as a fixed key name, and screenId is the changing data. Readers probably look it up by the literal key, so the selection is lost.

The fix is to swap the two arguments and reword the comment so it says screenId is stored under the literal key. The isAdded guard and the fetch that runs only when getSelectedRank() returns a rank stay as they are. Other places that read or write "SEL_SONG_NO" still need a check that they use the same order. A test should run kind 18 with the fragment added and confirm that savedState under "SEL_SONG_NO" now equals the given screenId.